The empty-state binding for list screens exposes fields named after the empty view (btnEmpty, imgEmptyView, tvContentEmptyView, and so on). The error-state binding uses a different set of names for the same kind of views. Callers such as BaseRecyclerView have to treat the two states differently. We want shared, state-neutral field names so both bindings can be used the same way.

BaseEmptyBinding currently holds a root ConstraintLayout plus five views with empty-specific names: btnEmpty, container, imgEmptyView, tvContentEmptyView and tvTitleEmptyView. The constructor assigns each parameter straight to the field with the same name. LayoutBaseErrorBinding is getting the same neutral names: retryButton, btnRetry, stateContainer, stateImage and stateMessage. The empty and error bindings are then addressed alike, and BaseRecyclerView's setters switch to emptyBinding.stateImage, stateMessage, tvTitle and retryButton.

I'm keeping the constructor signature and parameter names as they are. Only the fields change, so whatever constructs the binding keeps working. The button gets two fields, retryButton and btnRetry, both set from the same btnEmpty parameter. The title field is named tvTitle; the error binding keeps tvTitleErrorView and also adds title. Any other code still reading btnEmpty, imgEmptyView or the old text fields needs a look. A test should check that setEmptyButtonListener ends up on the button the binding was built with, and that setting the image, title or content text updates the right views.